Several call sites wrap values in explicit Parcelable casts just to pick an Intent overload or to read a typed extra. This is noisy and carries a latent runtime crash. I want these sites to pass and read their values with their real types, so the compiler checks them and behaviour stays the same.

In the adapter's click handler I build the Intent with `context as? BaseActivity?` and then put `tvShow as Parcelable` under `ASSET_MODEL_KEY`. The comment already says the cast throws if `TVShowInfo` is not Parcelable. So a type problem only shows up as a crash at runtime. The safe cast on the context adds nothing, because `Intent(Context, Class)` accepts any Context. If `TVShowInfo` probably already implements Parcelable, overload resolution picks the Parcelable `putExtra` on its own, so the cast can go along with its import. The same pattern exists in `BackgroundAudioService.sendChanges` for `SongServiceEvent`, and in `IntentHandler`, which reads `getParcelableExtra<Parcelable>` and then casts to `KeyEvent`. There I can ask for `KeyEvent` directly and keep the `checkNotNull`.

One thing still needs a look. `tvShow` comes from a list of nullable items, so I have to confirm its declared type still resolves to the Parcelable overload. I also need to check that the Parcelable implementations themselves remain in place. A test should confirm that the video intent carries a `TVShowInfo` extra that can be read back, and that a media-button intent with a KeyEvent still maps to the same command.